The tree selection listener for the product tree panel is hard to read. Its constructor, its selection callback and its string-decoding helper use long, mechanical names such as paramProductTreePanel, paramTreeSelectionEvent, localTreeSelectionModel, localObject, str, paramString and arrayOfChar. These names say nothing about what the values are. Anyone who reviews or changes how selecting a product node enables message and application actions has to trace each variable by hand. I want the local and parameter names to describe their roles, with no change in behaviour.

The handler reacts to tree selection events. valueChanged casts the event source to a TreeSelectionModel. If the selection is not empty, it takes the last path component of the selection path. When that component is a ProductNode whose source equals decode(""), it reads the node's path. It then checks the path with NCFEnvUtils.isSupportedMessageFileName and isSupportedApplicationFileName, and enables actions in ActionModel depending on the result and on ProductTreePanel.flag. The decode helper XORs each character with a value drawn from a five-step cycle and returns the input unchanged when it is empty. None of that logic is wrong. The problem is only readability: every name is generic, so the reader cannot tell the event, the model, the selected node and the file path apart.

My plan is a pure rename confined to local variables and parameters. The constructor parameter becomes panel, and it is still assigned to the final owner field. The event becomes event, the selection model becomes selectionModel, the last path component becomes node, and the node's path becomes path. In decode, the argument becomes text and the char array becomes chars. I am keeping the message boolean, the flag local, the owner field and the method signatures as they are. Renaming fields or methods could ripple into other code, and parameter and local names are invisible to callers. I am also not simplifying the repeated (ProductNode) casts or the redundant parentheses around instanceof. That would go beyond a rename and make the change harder to review.

There are a few edge cases. The new local path must not clash with anything already in scope in valueChanged, and it has to be used for both file-name checks, including the one inside the (!message || flag != 0) condition. The decode loop must keep indexing the same renamed array. Its empty-string early return must still return the argument itself. I should also check that the later parts of valueChanged I am not editing do not still refer to the old names, because a leftover str or localObject would fail to compile.

A test should pin down that behaviour is identical. Selecting a ProductNode with a supported message path should enable the same actions as before. A supported application path should be handled both with flag at 0 and with flag non-zero. An empty selection or a non-ProductNode selection should leave the actions untouched. decode should return the same output for sample inputs, including the empty string.